When a file download fails, the JavaScript caller gets no answer. It cannot tell a failed download from one still running. A download whose server sends no content length also never reports completion. Failures should report the url and a failure message back through the callback. Completion should be reported even without a length.

In FileDownloadThread.run the read loop posts a DownloadProgressTask after each chunk, computing the percent from inSum against conn.getContentLength(). Then it closes out, bin and inputStream. If the read or write throws, those closes are skipped and the streams leak. The catch block posts a DownloadFailedTask built with no arguments, and that task does nothing, so the JS side is never told. When the content length is missing, size is not positive. The percent arithmetic can then never land on a clean 100, so completion is probably never signalled.

I will wrap the loop in try/finally so the three streams always close. After the loop, if size <= 0, I will post one DownloadProgressTask at 100. In the catch I will pass this.url and callback into DownloadFailedTask, which will then call invokeAndKeepAlive with the url and a message. The class's constructor and run() have to change to match. DownloadThread has the same loop and the same silent failure, so it gets the same treatment. I still need to check whether any other code constructs DownloadFailedTask with no arguments. The failure task should skip a null callback.

Tests should cover three cases. A thrown read should produce the failure payload and still close the streams. A response with no length should end with exactly one 100 progress post. A normal download should keep its per-chunk progress.